The post mapper no longer fits the reshaped post-card model, the shared JSON helpers or the owner-type enum lookup that the other mappers now use. Its assignments and imports point at the old names, so it falls out of step with the rest of the mapping layer. It needs to be brought in line with them. Parsing a post should work exactly as it does today: same JSON keys, same defaults, the publisher stays optional, and a post still fails when a mention is incomplete.

Today `PostMapper` builds a `PostCard` and sets `message`, `postedAt`, `likesCount` and `alreadyLiked`. It picks the owner through `PostOwnerType.fromValue` and stores it in `user` or `company`. It takes the date parser from `app.util4`, and it writes each mention's target kind into `index`. The card model now exposes different field names, so every assignment has to move. `message` goes to `note`. The parsed `posted_at` time goes to `sortKey`. `likes_count` goes to `position` and `already_liked` goes to `hidden`. The owner goes to `person` or `card`, and the mention's kind goes to `kind`. The enum lookup becomes `PostOwnerType.of`, and `parseDateOrThrow` now comes from the `json` package, which matches how `EntryStatus.of` and `PostKind.of` are already used elsewhere.

I could put alias properties on the model to keep the old names, but the other mappers assign to the new fields directly, so I follow them. Some targets, like a like count stored in `position` or a liked flag stored in `hidden`, have unclear meaning. I leave the mapper as the single place that knows which JSON key feeds which field. The readers of `PostCard` and of the mention objects probably need the same renames, and I still need to check those.

No behaviour should change. A missing `message` still gives an empty string. `likes_count` and `already_liked` fall back to 0 and false. A null or missing profile leaves both owner fields unset. A missing `mention_id`, `target` or `kind` still throws and aborts the post. A test should check each JSON key against its new field, cover those defaults and the null-profile case, and confirm the throw for an incomplete mention.